The message screen's title-bar button reaches only system messages. Comment and like notices can't be reached from it, though the notices screen can already show them. Users should be able to open any of the three kinds of notice from that one button, so replies and likes on their diaries don't go unseen.

Today MsgActivity's right title button reads "系统消息" and always starts MsgSystmActivity with flag "sys". That screen also handles "reply" and "like", but nothing in this activity passes those flags. I'll relabel the button "通知", which is more general, and have the tap open a small AlertDialog list with 系统消息, 评论 and 赞. A parallel array maps the tapped index to "sys", "reply" or "like", and that becomes the flag extra on the same MsgSystmActivity intent. Three more title buttons or a new screen would be heavier than needed, because the target activity already switches on the flag.

The label array and the flag array have to stay in the same order. Dismissing the dialog should start nothing. The test should tap the button, click each list item on the latest dialog, and check that the next started intent targets MsgSystmActivity with the matching flag. The existing "sys" path then goes through that helper instead of a direct click.